In the region list, a row whose region has no principal can show "负责人：…" with another region's name, because the label keeps old text when rows are reused while scrolling. The label should be blank when no principal exists, so the list never shows a wrong person.

In RvRegionAdapter.convert, the area name and the device-count text ("分配" + count + "条产线") are set on every bind. tv_person is written only when getPrincipalName() is non-null. BaseQuickAdapter recycles view holders. So when a holder that last showed a region with a principal is bound to one without, tv_person still holds the old "负责人：" text. The fix is to give the null case its own branch that sets the text to an empty string. Every bind then fully decides what that view shows.

I could hide the view instead. But the other fields are handled purely through setText, and an empty string stays consistent with that. It also avoids having to restore visibility later. Hiding could also change the row layout, and I would need to check how the item layout reacts. An empty principal name is not treated as missing: a non-null "" still renders as "负责人：". I'm keeping that as it is. The doc comment needs updating to state the clearing. A test should bind a holder with a principal, rebind it with a null principal, and assert that tv_person is empty.